When the horizontal-components guarded rule handles an issue, it tries to recover a guard type from the issue's category key. Several types share one key, so the result is ambiguous, and unknown keys silently become MissingBarrier. This misleading, lossy lookup should no longer exist, so nothing can come to depend on a wrong type.

Today categoryKeyOf maps a LackingGuard type to a category key through typeCategoryKeys, indexed by ordinal. typeOfCategory tries to reverse that with a linear scan where the first match wins. Because several types share one category key, it returns the lowest-ordinal type for that key. For an unknown key it falls back to MissingBarrier. The issue-handling method splits the issue key on "$", parses the landing id from keys[1], looks up the entity, and also computes this type from keys[0]. As far as I can tell, that local is never used in the rest of the method, but I need to confirm this before deleting it.

I could make the mapping one-to-one, or put the type ordinal into the issue key. Either would change the issue key format, which other code probably parses. Since nothing needs the type, I will delete both the helper and the local. I also need to check that nothing else calls typeOfCategory. A test should show that issue handling for a landing behaves the same for shared category keys and for unknown ones.